The MMKV Cordova plugin misbehaves when a JavaScript call uses an mmkvID that has not been opened with mmkvWithID, or when setBatchValues is called without a values object. It probably crashes on a null. Such calls should instead fail cleanly with a parameter error that says what is wrong.

Every action in onExecute except mmkvWithID resolves its instance through obtainMMKV(args) and then uses the result directly. If the ID was never opened, that lookup probably returns null, and the action hits a NullPointerException rather than answering the caller. Adding null checks in each case would repeat the same guard many times. A single check before the switch, skipping only mmkvWithID, covers every current action and any future one. It calls callback.paramsError("mmkvID未打开") and returns true, so the JavaScript side gets an error callback instead of a crash.

setBatchValues has a separate gap. args.optJSONObject(1) gives null when the second argument is missing or is not an object, and the later iteration would fail. I return paramsError("values不能为空") there. A test should cover each action with an unopened ID, mmkvWithID still working, and setBatchValues with a missing or non-object second argument.